Code that needs the application context does not agree on how to get it. Callers reach the shared application instance through several unclear accessors on SogouApplication's companion (c(), b(), a(), plus property forms). A reader cannot tell from these names what each returns, or whether they are the same thing. In this language list adapter, the progress drawables for the downloading and paused states are loaded through one of these opaque accessors. The goal is for every caller, this adapter included, to use one clearly named way to get the application instance, with no change in behaviour.

The adapter sets the progress bar drawable from the application instance in two places: once in the partial-update bind path and once in the full bind. For bean.state 2 it loads general_progress_bar_blue, and for state 3 it loads general_progress_bar_pause. Both go through SogouApplication.Companion.c().getDrawable(...). The name c() says nothing about what it returns. Other files use a() and b() for what looks like the same application object, so the problem is readability and consistency, not a wrong result here.

I'm moving everything onto SogouApplication.Companion.getAppInstance(), the descriptive accessor the other call sites are also switching to. I'm not keeping c() and only adding a comment, because one obvious name across the codebase is the point. I'm also not passing a context into the adapter. That would be a bigger change than a rename and would alter construction sites. In this file only the four getDrawable calls change. The surrounding logic stays as is: the visibility toggles, setProgress(bean.progress), and setCurrentState for states 2 and 3.

Two things still need a look. First, getAppInstance() must return the same object c() did, probably the Application. Second, the Kotlin-side forms (context, appContext) need checking for whether they move to getContext() and appContext() consistently with the companion. This is a pure refactor, so a test should pin down that states 2 and 3 still show the blue and pause drawables with the right progress. A compile across all callers should confirm that no old accessor name is still referenced.